The network layer now takes response handlers through one generic handler interface. EasytraceSender's response handler still extends the old base response package class, so it no longer matches how RequestHelper delivers responses. The statistics sender should use the same handler contract as the other network callers.

Today the inner ResponseHandler in EasytraceSender extends BaseResponsePackage and implements TrafficAware. RequestHelper calls it to process the returned data stream. Other callers are moving to the generic com.zaltatro.common.network.protocol.ResponseHandler: VipPermissionFetcher switches from ResponsePackage to ResponseHandler<Object>, and another caller switches its import from the old handler package. This sender should follow so that all of them agree on one contract. The inner class is also named ResponseHandler, so I have to write the interface with its fully qualified name. A plain import would clash with the inner name, and renaming the class would touch more code than needed. The import of BaseResponsePackage then goes unused and can go.

Anything the class inherited from BaseResponsePackage now has to come from the interface or from the class itself. I still need to check which methods the interface requires and whether any of them were inherited before. TrafficAware stays as it is. The documented behaviour must hold: when setContext is never called, the send counts as failed. A test should pin down that case and a normal successful send through RequestHelper.